When a text-entry dialog for renaming terms is closed, the soft keyboard sometimes stays on screen. This happens in particular when the dialog is dismissed with back or by tapping outside it rather than with Save or Cancel, and the user then has to close the keyboard by hand. Closing the dialog in any way should also hide the keyboard.

Each term-name editing dialog in SettingsTermNames is built with an AlertDialog builder. It sets a Save listener (SaveTermNamesClickListener or TermNameSaveListener) and a Cancel listener (TermNamesDialogListener), then shows the dialog, requests focus and forces the keyboard open. Keyboard hiding probably lives only in those button listeners, which get the EditText. Back presses and outside taps bypass the buttons, so the keyboard they forced open is left up. The other editing dialogs across the app (notes, grade symbols, advisors, PDF header, backup restore, categories, combine term grades) have the same gap and get the same treatment.

I am attaching an OnDismissListener on the builder in both places, the bulk-rename dialog and the per-term dialog. It hides the soft input using the activity's decor view window token. Dismiss fires on every close path, including after a button click. Hiding an already-hidden keyboard is harmless, so the button listeners can stay as they are. I use the decor view token, not the EditText's, because the EditText's window is being torn down. A manual check should confirm the keyboard disappears after back, outside tap, Save and Cancel.